Several parts of the settings and My Locations screens draw nothing today. While the My Locations list loads, there is neither a placeholder card nor a loading indicator. Bookmarks cannot be opened from the list. The widget-location row, the profile section, the account section (signed in or signed out) and the per-location notification rows are all missing, so these screens are empty or unusable. Each of these pieces needs to render with its proper text and respond to taps, and the account section needs to offer Sign in or Sign out depending on the current state.

The class already holds small UI helpers for the settings screens, such as the unit label for the display-unit picker, which resolves a string resource from the composer. The composables for the loading placeholder, the loading row, bookmark rows, the widget-location row, the profile section, the account section and the notification-location rows are missing. Whatever composes these screens, probably their restart lambdas and the list item lambdas, has nothing to call, and that is why the screens come up blank. I am adding those composables to this class and building them from the same M3 helpers (container, button, text, progress) that the neighbouring UI code uses, so the rendering stays consistent with the rest of the screens.

For the loading state, the placeholder card reuses the existing CardContent. Its brush is a grey gradient of 0xFFE0E0E0, 0xFFF5F5F5 and 0xFFE0E0E0, and the card goes to the existing card composable, which gives it a shimmer look without a separate skeleton layout. The loading row is just a progress indicator that takes the modifier. Reusing CardContent instead of hand-drawing boxes keeps the placeholder the same shape as a real card.

A bookmark row shows the live location's display name when the location is loaded. When the location is null it falls back to the bookmark's stored locationName. A tap invokes onOpenBookmark with the bookmark's locationId rather than the whole item, so the navigation side only has to deal with an id. The widget-location row is a button labelled with settings_widget_location_title that runs onLocationClick. The profile section puts the settings_section_profile header above the existing profile switches, which I reach through ComposeContentLambda kind 4 with the state and onUpdate, so I avoid duplicating the switch logic.

The account section branches on AuthState. When the state is Authenticated, it shows settings_account_signed_in_as with the user's name. That name is trimmed and treated as empty if it is null, and an empty name falls back to the email, so a blank or whitespace name never produces "Signed in as ". It then offers Sign out. In every other state it shows the signed-out message and Sign in. The two branches are wrapped in distinct groups (keys 1 and 2, each closed with q(false)) so the composer does not confuse their slots when the state flips. I am making the text button a public helper because both branches need it, and other callers probably will too.

A notification-location row shows the display name and the settings_section_notifications_count string formatted with scheduledCount. The threshold chip text appears only when hasThresholdAlert is true. The whole row is a single button that runs onClick. Other files still need a look: the string resources must exist, and the callers that wire onSignIn, onSignOut, onOpenBookmark and onUpdate must pass functions of the expected arity, because everything is cast at invocation.

A test should check the following. The bookmark label falls back to locationName when location is null, and a tap delivers exactly locationId. A signed-in user with a null or whitespace-only name is shown by email. The signed-out state shows Sign in and never Sign out. The threshold chip appears only when the flag is set. The profile section still renders the same switches through kind 4 and forwards flag and value to onUpdate.